The static field BlockMonitor exposes for frame counts is called pendingFrames. It actually holds the number of frames seen in the last second, and PerfMonitor passes it into its performance samples. The misleading name invites misuse, so the field should be renamed to say what it holds.

BlockMonitor prunes frameTimes and then stores frameTimes.size() in the public volatile static pendingFrames. The comment just above that assignment already says it is the count of frames seen in the last second. Nothing about it is "pending", though. A reader could take it for a queue of frames not yet processed. The same field drives the zero-frames branch, which posts a block report to the writer thread, and it is read from outside by PerfMonitor when it calls PerfCollector.addSample. So the name matters beyond this class. I'll rename it to framesLastSecond. Adding a getter or keeping an alias is the other option, but that only preserves the misleading name. This is a plain rename with no change in behaviour.

Every reference has to move together: the assignment, the <= 0 check, and the PerfMonitor call site. I still need to search the project for any other readers of BlockMonitor.pendingFrames, or it won't compile. Probably no new test is needed. At most, existing coverage of the zero-frames path and of PerfCollector samples should keep passing unchanged.